Error counts in a profile's debug info are wiped after every report, so they never show running totals. The pausable profiler also hard-codes AWS Lambda as its compute platform. The file-system reporter test checks only the file header, not that profile content was written.

I am making error counts cumulative. That means ErrorsMetadata loses reset(), ProfilingCommand stops calling it after reporting, and the class comment now speaks of running counts. Separately, ProfilerWithPause should no longer pass computePlatform AWS_LAMBDA to the SDK client builder. While I am in this area, FileSystemProfileReporterTest only asserts the four leading bytes E0 01 00 EA, the Ion binary version marker. A reporter that writes just a header would pass that test.

I want the test to prove that the real profile reaches the file without making it brittle. Parsing with an Ion reader would be heavier than needed. Ion binary keeps symbol and string text as raw bytes. Decoding the bytes as ISO_8859_1 maps each byte to one character and cannot fail on non-text bytes, so a contains check for "Main.main" works. That frame name probably comes from the test's profile fixture. I still need to confirm it appears in the serialized output.